The generated Parcelable wrappers for our model classes, mOwnership among them, call the Parceler runtime through short opaque names: a class `a_2`, an interface `c`, and methods `a`, `b` and `c` that mean different things depending on their arguments. Nobody can tell from reading them what a call does, so reviewing or fixing the parcel read and write logic is guesswork. The wrappers should use the runtime's real, descriptive type and method names. Parcel contents, field order and the shared-reference and loop-detection behaviour must stay exactly as they are.

Right now mOwnership$$Parcelable implements `Parcelable` and `c<mOwnership>` and threads an `a_2` object through `write` and `read`. On the write side, `b(object)` returns -1 for an instance not yet written, and `a(object)` returns a fresh identity int to write ahead of the five fields. On the read side, `a(int)` tests whether an identity is known and `b(int)` tests whether it is still under construction. `c(int)` fetches the finished instance, `a()` reserves a key, and `a(int, Object)` stores an instance. The logic is sound, but the names hide it.

The worst part is the overloading. `a` means four different things depending on arity and argument type, and `b` means two. Reading `identityMap$$1 .a(identity$$1)` next to `identityMap$$1 .a(identity$$1, ownership$$1)` gives no hint that the first is a lookup and the second a store. The comments in these wrappers explain the intent, but nothing in the code itself backs them up. Those comments cover the wire order, registering before filling, and loop detection.

The fix is to map each call to the runtime's descriptive API. The wrapper type `c` becomes `ParcelWrapper` and `a_2` becomes `IdentityCollection`. The calls become `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`. I considered leaving the calls as they are and adding more comments. That still leaves the code unreadable and drifting from the comments, so I prefer the real names. This also means checking that the Parceler dependency the project builds against exposes these names with matching signatures. Otherwise the wrappers will not compile.

The mapping has to be exact, because swapping two calls silently changes behaviour. `b(object)` must become `getKey` and `a(object)` must become `put(object)`. On the read side, `b(int)` must become `isReserved`, not another lookup, or the `ParcelerRuntimeException` for instance loops stops firing. The read path stores the instance twice, once under the reserved key and once under the identity read from the parcel. Both stores become `put(int, Object)`, and neither may be dropped. The write order (share_id, isSecondaryOwner, device_id, shareUserCount, isPrimaryOwner) and the matching reads stay untouched.

This is not a one-file job. The same renaming has to go into every generated wrapper that uses these names: mSharer, mHistory and mMiteren, and probably others. After that I want a project-wide search so that no reference to `a_2` or to the old `c` wrapper interface remains. Any code that casts a parcelable to the wrapper interface, or calls `getParcel()` through it, probably needs the new type too and deserves a look.

Tests should pin down the behaviour the names now describe. First, write an mOwnership to a `Parcel` and read it back, and check that all five fields survive. Second, parcel a structure that references the same instance twice, and check that it comes back as one object. Third, the instance-loop case should still throw `ParcelerRuntimeException`. Running the same round trips over the other wrappers would confirm that the rename stayed consistent and the wire format did not move.